When the reference resolver is installed as the JNDI object factory builder in a server's JVM, JNDI lookups through the COS naming provider break. A provider hands back its own objects, such as the subcontexts it resolves, and the resolver has no factory for them. Such objects should pass through unchanged, the way JNDI returns them when no builder is set. A Reference that no factory accepts must still fail with a NamingException. This lets JNDI be used in-process instead of only from a separate client JVM.

Today createObjectFactory searches in a fixed order. First comes a reference that names this class as its factory, then the factory registered for the reference's class name, then one for obj's class, then the JNDI object factories. Only CORBA stubs, meaning ObjectImpl instances, always get a pass-through factory. Any other object that nothing claims gets no factory. So when the naming provider resolves a subcontext in the server's JVM, the lookup fails. That is probably why the COS naming test runs its client in a separate process. I'll widen the pass-through condition to also cover obj when ref is null and no factory was found. I'm not adding a registered catch-all factory, because the rule belongs next to the stub case and should apply only once the whole search has come up empty.

The edge case is a genuine Reference with no factory. ref is non-null there, so the pass-through must not apply and NamingManager must still refuse it. The doc comment needs to describe the new rule. The COS naming test can then run its lookups and listings in-process against s_orb. My new unit test checks two things: a plain StringBuffer comes back as the same object, and a Reference naming an unknown factory throws a NamingException.